The notification helper in the push receiver takes an integer named pushType, but that value is really what identifies the notification. It is the id passed to notify, the request code for the PendingIntent, and the suffix of the channel id. The name suggests a category of push, which invites callers to pass the same type for different messages and so overwrite each other's notifications. The parameter should be named for what it actually controls.

Right now postNotification uses its int argument pushType in four places. It builds the channel id as "deyijia" plus the value, both when creating the NotificationChannel on newer Android versions and when calling builder.setChannelId. It is also the request code for PendingIntent.getActivities with FLAG_CANCEL_CURRENT, and the id in notificationManager.notify. So whatever a caller passes decides whether a new notification replaces an earlier one and whether the earlier PendingIntent is cancelled. Calling that a "type" hides this. I'm renaming it to notificationId so the signature says what the value governs. I'm not splitting it into separate channel and notification parameters, because that would change behaviour and channel setup. A rename keeps the generated channel ids, request codes and notify ids exactly as they are.

This is purely a naming change inside the method, so nothing runs differently. Java parameter names don't affect callers, so no call sites have to change. I still want to look at what the callers in this class pass: if they hand over a push category, distinct messages of the same category will still replace each other. That would be a separate fix. It is also worth keeping in mind that each distinct value creates its own channel named "得意家1". A test, if any, should confirm that two posts with different values produce two notifications and that reusing a value replaces the first.